The splash screen no longer lines up with the shared activity base class and utility APIs that the rest of the app now uses, so it does not build alongside the reworked share screens. It still relies on an unclear one-letter annotation import, the older rich-text builder and the older permission-request call. The splash screen should compile against the current APIs and behave exactly as before. The privacy notice with its clickable policy links, the phone-state and storage permission request, and the launch continuing whether permission is granted or denied must all stay unchanged.

Today the splash activity marks its callback parameters (`onPermissionsGranted`, `onPermissionsDenied` and the two `onDataLoadSuccess` overrides) with `@f0` from `b.b.a`, an annotation whose meaning is unclear from its name. It builds the privacy notice with `SpanBuilder.create("")`, which returns a `SpanBuilder.Builder`, and chains `append`, `color` and `clickable` on it. When the user agrees, it may call `MainApplication.initialize` and then calls `requestAppPermissions(0, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE)`. Both permission outcomes end in `continueLaunch()`.

The share activities are moving to one vocabulary on `BaseFragmentActivity`: `requestPermissions` replaces both `requestAppPermissions` and `requestPermission`, `hideLoading` replaces `dismissLoading`, and lifecycle hooks become `initView`/`loadData`. They also switch to `android.support.annotation.NonNull`. The splash screen has to follow, or it calls base-class methods that are going away. I could keep old-named wrappers on the base class that delegate, but that leaves two spellings of the same operation and invites more drift. So I am renaming the call sites. I am also moving the span code to `SpanUtil.create`, which yields a `SpanUtil.SpanBuilder`, and swapping `@f0` for `@NonNull`, which reads plainly and only adds static checking.

Edge cases are mostly about keeping behaviour the same. Request code 0 stays as it is, and so does the permission list. The granted path still calls `super.onPermissionsGranted` before `continueLaunch`, and the denied path still just continues. I still need to confirm that the new span builder's `append`, `color` and `clickable` behave like the old ones. The text must come out identical, and the `DataClickableSpan` links must stay tappable. I also need to check that `requestPermissions(int, String...)` on the base class does not clash with the framework's `Activity.requestPermissions(String[], int)` in a way that resolves the call to the wrong overload.

Beyond this file, every other caller of the old base-class names and the old annotation import needs the same update. That work is spread across other files. A test should check three things. The splash screen compiles. The privacy notice shows with both policy links clickable. A grant or a denial for request code 0 both lead into `continueLaunch`, and the ad and match-list callbacks still receive their entities.